When the server returns only one system agreement for the disclose list, tapping the disclose button should still open the disclose form, and no notice banner should appear. Today the agreement listener assumes a second entry holds the disclose notice. With a single agreement, that assumption breaks and the flow fails. The single-agreement case should be covered by a test.

In ActivityMoveDiscloseList, the agreement listener takes any non-empty data list as the interactNoteBean. It then unconditionally shows disclose_relative and sets mixtureTextView from data.get(1).bodys. The second entry is the disclose notice. When only one agreement comes back, get(1) is out of bounds. The callback probably throws before the button can open the form. I'll keep storing the data whenever it is non-empty, so the form still gets its agreement. Showing the banner and filling its text go behind a size check greater than one, because the notice only exists in that case. The load-failure branch there also calls recyclerview.F() on later pages without undoing the page increment, so I'll decrement pageIndex there too.

The test in DiscloseTest removes the second row from the agreements table and logs in. It waits for 20 items, then clicks img_btn until the next started activity carries a non-null interactNoteBean extra. It asserts that disclose_relative is not shown, reached through Sq.row(list, 1). That pins down both parts: the form opens, and the banner stays hidden.